The inquiry price dialog still runs its confirm and dealer requests on the deprecated AsyncTask mechanism. I want these background requests to run on a supported approach instead, with the same user-visible behaviour: the loading state, the confirm callback and the dealer fallback all work as they do now.

Right now the dialog builds a new ConfirmRequestTask with itself and the callback after showing the loading view, and builds a DealerRequestTask in the failure path before possibly calling querySameLevelDealers. Both are started with execute(), which suggests they are AsyncTask subclasses. AsyncTask is deprecated. Its default executor runs tasks one at a time, so one slow request can hold up the next. I'm moving those task classes to a different base whose entry point is start(). That keeps each call site to one line instead of rewriting the request logic inside the dialog.

Both tasks touch UI state: the loading view and the dealer lists. So the new base probably still has to hand results back on the main thread. It also has to cope with the dialog being dismissed before a result arrives, as the current classes presumably do. Each call site creates a fresh instance, so calling start() only once per instance is not a problem. I still need to check every other caller of these task classes so none is left calling execute(). A test should confirm that the callback runs on the main thread and that the loading view stops. It should also confirm that the dealer request still fires in the failure path before the same-level dealer query.